PhoneField and the other control views still take an `AppModel` for their `cloudApplication` parameter. The rest of the controls layer has moved to `CloudApplication`. The phone field's constructor should accept a `CloudApplication`, so it lines up with the sibling controls and the shared field base.

Right now PhoneField imports `com.prilavik.one.app.AppModel`, declares its `cloudApplication` constructor parameter with that type, and passes it straight through to `AppFieldLayout`. The same migration is happening across the controls package. PollControl, TextBoxControl, SelectableTextControl, LinkControl, ProgressControl and SelectControl all have `createView` overrides that now take `CloudApplication`. PollField and ChatButtonField constructors are being retyped the same way. PhoneField has to follow, or callers that now hold a `CloudApplication` will fail to compile when they construct it.

The change is just swapping the import and the parameter type. Two things still need a look. Whichever control builds PhoneField needs to pass a `CloudApplication`. `AppFieldLayout`'s constructor needs to accept it too, probably as part of the same sweep. I'm keeping the parameter name `cloudApplication` and leaving the rest of the body alone. There's no behaviour to test beyond the build compiling, plus perhaps a quick check that a phone field still renders and its action still fires.